The gradient on the AI coach screen's toolbar title is driven by a global layout listener that is never taken away. After the user leaves the screen and the fragment's view is destroyed, the callback keeps firing on every layout pass in the window and keeps the old title view and fragment reachable. That wastes work and leaks memory, and it worsens each time the screen is reopened. The gradient should still refresh whenever the title lays out again, but only while the fragment's view exists.

In `setupToolbarGradient`, a lambda is registered through `title.viewTreeObserver.addOnGlobalLayoutListener`, and no reference to it is kept. The comment says the listener is never removed, so it runs on every layout pass, including after the title text changes, and the gradient spans only the drawn text width. The `isAdded` and null-context guards stop a crash after detach, but the listener stays registered. Each new view creation adds another listener, and each one holds the previous `title` and the fragment.

The old code expects the listener to keep running, so removing it after the first pass would break the text-change case. The right bound is the view's lifetime. I'll build the listener as a named `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and unregister it in `onDestroyView`. The early returns have to change to `return@OnGlobalLayoutListener`. The tricky part is which observer to remove it from. When `onDestroyView` runs, the view has probably already left its container. A detached view hands out its own fresh observer, while the registration was merged into the window's shared observer at attach time. Calling remove on `title.viewTreeObserver` there would quietly do nothing. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, then null the field before calling super. I assume the activity is still reachable at that point, which I think holds during `onDestroyView`, but it is worth confirming.

A test should replace the fragment or pop it off the back stack, then force a layout on the activity. It should check that the listener no longer runs and that the destroyed view is not retained. It should also check that reopening the screen leaves exactly one active listener, and that changing the title text while the screen is visible still updates the gradient.